When the chat input holds only spaces or newlines, pressing send still goes ahead and posts an empty message, since the text is trimmed before sending. Whitespace-only input should be treated like an empty field, so that no blank chat message is sent.

Right now onClick reads the input into content and checks TextUtils.isEmpty(content) on the raw text, but what goes into requestData under "message" is content.trim(). So input made only of whitespace passes the check, trims to an empty string, and mChatPresent.sendChat posts a blank message to mUrl. The check and the value that actually gets sent disagree, and the comment above the put call even describes that gap.

The smallest fix is to run the emptiness check on content.trim(), the same value that gets sent, instead of adding a separate whitespace scan or a second early return. I'll also reword that comment so it matches the new behaviour. Leading and trailing whitespace around real text still gets sent trimmed, as before. Whitespace-only input falls into the same path as empty input, so nothing is sent. What happens to the field's text after a send depends on code I haven't checked yet. A test should confirm that input of only spaces or newlines never reaches sendChat, and that "  hi  " is sent as "hi" with message_type "text".